The style layer tests leave several behaviours of the Android renderer unchecked. Nothing tests that a wrapping row moves overflowing children onto a new line. Nothing tests flex-shrink or a fractional flex-basis. Nothing tests that the element-level `hidden` property shows and hides a view on its own, apart from the CSS `visibility` property. The gradient/background test can also crash with a null pointer if the background layers have not been built yet while it is polling. Cover these cases, and make the background test wait for the layers to appear instead of failing on that null.

The style layer tests already cover backgrounds, borders and transforms. They then check `visibility: hidden` and `display: none` through `page.set`. They do not cover flex wrapping or shrinking, and they do not cover the `hidden` attribute. I want a layout test with two rows inside a 320px root. The first is a 300px `flex-wrap: wrap` row holding three 150px children, so the third child `c` cannot fit and has to start a new line. I check that `c` sits 10px below `a`, which is one child height, and that its left edge is 0. The second is a 300px non-wrapping row. It holds a `flex-basis: 0.5` child, a 200px child with `flex-shrink: 0`, and a second 200px child that is free to shrink. Together they overflow, so the shrinkable one must end up under 200px, the non-shrinking one must stay at exactly 200, and the half-basis child must get a positive width.

In the background test, the loop polls `ViewBackgrounds.getBackground(box, false)` after sleeping and idling. Then it casts the result to `LayerDrawable` and draws it straight away. If the background is not ready on an early pass, that call probably returns null and `setBounds` throws. The test is meant to retry until the red pixel appears. So I want to skip drawing on a null pass and let the loop go round again, not fail the whole test. The final assertion on the pixel at (2, 2) stays as it is, so a background that never appears still fails the test.

For visibility, I set `hidden: true` on the box and expect `View.INVISIBLE`. Then I set `hidden: false` and expect `View.VISIBLE`. I do this before the existing `visibility: hidden` and `display: none` steps, so clearing `hidden` is proven to restore the view. Whether `hidden` maps to INVISIBLE or to GONE in the renderer still needs a look. The test pins INVISIBLE.

Elsewhere, the launcher's poll loop sleeps longer on each iteration while it waits for the script's done line. That gives the background work more real time between main-looper idles, and it sleeps twice as long as the polling in this test.